The rank screen drives its SmartRefreshLayout through single-letter calls such as refreshLayout.c() and refreshLayout.a(false), and it imports a listener parameter type j_2. None of these say what they do. The same pattern shows up in other screens and in the swipe status container, and with the library's real API the code does not read or line up. The rank fragment should use the library's descriptive refresh API. Pull-to-refresh should behave exactly as it does now.

Today AnchorRankFragment imports com.scwang.smartrefresh.layout.a.j_2 as the type of the onRefresh parameter. In initViews it calls refreshLayout.a(false) and then refreshLayout.a(new RankRefreshListener(this)). When the rank request completes or fails, it ends the refresh with refreshLayout.c(). Going by how the sibling code is being mapped, these calls are, in order, setEnableOverScrollDrag(false), setOnRefreshListener, and finishRefresh(). The j_2 type corresponds to RefreshLayout from the layout.api package. AnchorRankFragment2, SwipeStatusContainer, MyGameRecordActivity and FeedBackRecordActivity need the same renames. Those files also pick up changed callback signatures, such as onFinish, and onError taking a Response.

I'm keeping this a pure rename. There are no new helpers and no wrapper around the layout, because the goal is code that matches the library's public names. The two overloads of a are the risky part: one takes a boolean and becomes setEnableOverScrollDrag, the other takes a listener and becomes setOnRefreshListener, so I check each call site by its argument. The finishRefresh guards on refreshLayout != null stay as they are, in both the success and the error path. RankRefreshListener probably implements the old listener interface and forwards to onRefresh, so it has to change to accept RefreshLayout and still needs a look. I'll check that the project compiles against the api/listener packages. A test should confirm that a pull triggers loadRankList and that the spinner stops on both a response and an error.